PanelAnimatorProvider and the other small supplier and action classes extend hr.n_2 and implement gr.a_2, exposing their work through a method named y(). These are opaque names that callers and readers cannot recognise. The classes should instead present themselves as standard Kotlin zero-argument functions. That way any code expecting a Function0 can call invoke() on them directly.

Today PanelAnimatorProvider holds a RecommendPanel and overrides y() to build a fresh expand/collapse animator on each call. Its siblings, such as AdapterFactory, SugPanelSupplier and ScrollToTopAction, follow the same pattern. It is unclear what hr.n_2 and gr.a_2 stand for, and the actions return sq.t_2.a as their unit value. The shapes match Kotlin's Lambda base class and Function0 contract exactly, so I switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename y() to invoke() and keep each body unchanged. Where an action returns a unit value, it becomes kotlin.Unit.INSTANCE. Writing a local adapter interface instead would only add another layer of indirection.

This has to happen in every class that shares the pattern at the same time. Doc comments that mention y(), like the one on UnitAction, need rewording. Any call sites that invoke y() must switch to invoke(). I probably also need to check any remaining references to hr.n_2, gr.a_2 or sq.t_2 elsewhere. A test should confirm that PanelAnimatorProvider.invoke() still returns a new animator on each call. It should also confirm that the Unit-returning actions return kotlin.Unit.INSTANCE.